The category title composable's click handler is typed as the cart screen's ActionDispatcher. That ties a generic category UI piece to a cart-specific type. The title should accept any plain no-argument click callback, so callers outside the cart screen can pass an ordinary lambda.

CategoryTitleLambda keeps an onClick field and takes it as a constructor argument. Both are declared as app.cart.screen.ActionDispatcher. A category title has no reason to know about the cart screen, and the only thing it does with onClick is fire it on a tap. I am making the field and the constructor parameter a kotlin Function0, dropping the ActionDispatcher import, and importing Function0. Function0 is what the click-modifier helpers for the rows of LazyUtilsKt take. The new ClickWithoutIndication, for example, is documented as the modifier for the category title row and accepts a Function0. With this type, the value can be passed straight through with no adapter.

Every place that constructs CategoryTitleLambda must now pass a Function0. Any existing ActionDispatcher argument probably needs a look to confirm it is a Function0 or to wrap it. The invoke body should keep forwarding onClick unchanged. A test should check that tapping the title calls the supplied callback exactly once.